When a pay transaction is saved or updated, the stored agent order transaction amount sometimes comes out with a long tail of spurious digits. For example, 0.1 is stored as 0.1000000000000000055511151231257827…. These are payment records, so the stored amount needs to match what the transaction actually carries. This should hold both when a new transaction is created and when an existing one is updated.

In both places where the repository fills an agentOrderTransaction from an lbfPayTransaction, the amount is built by taking getAmount().getValue().doubleValue() and passing it to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so any amount that has no exact binary representation picks up the full binary expansion. One place is the initial save, which sets status INITIAL. The other is copyAgentOrderTransaction, which sets EXECUTING. Depending on the column's scale, that either stores noise or leaves rounding to the database.

The smallest fix is BigDecimal.valueOf on the same double. It goes through Double.toString, so 0.1 becomes 0.1. Both call sites need the same change so that create and update agree. Passing getValue() through directly, if it is already a BigDecimal, would skip the double step entirely. I still need to check what type getValue() returns before relying on that, so for now I keep the doubleValue() path. One edge case remains: values with more than about 15–17 significant digits can still lose precision through the double. A test should save and update a transaction with amounts like 0.1 and 19.99 and assert the stored BigDecimal compares equal to the expected decimal value.